The mail module's event-bus traffic is keyed by bare integer codes such as 53 for the search type, 46 for running a search, 38 for the empty search state, 3 for logout, 22 for chosen contacts and 12 for forwarding. Senders and receivers in different classes have to agree on these numbers by hand, and nothing ties a sender to its listener except a matching literal. Posts and subscriptions should refer to each event by a shared, meaningful name. That makes the code readable and stops a mistyped number from silently breaking a search or a forward. Behaviour must not change.

Today SearchResultEmptyFragment checks whether event.code equals 53 and then reads event.obj as an Int from 0 to 5 to highlight a type. Its button handlers each post BusEvent(53, n) with n from 0 to 5 after calling setType. MailHistoryFragment posts 53 and 46, and it posts 53 as a sticky event with a 1-based index. MailSearchActivity handles 38 and 46 in onReceived and 53 in onReceivedSticky. It re-enters its own handler with 46, and on teardown it removes the sticky event only when its code is 53. The view models post 3, 22 and 12. Every pairing depends on each side using the same literal.

Common already defines an event-code holder next to BusEvent, and it probably already names these codes. Using it from the mail module replaces magic numbers with a shared source of truth. I'll import EventCode and swap each literal for its named constant: CODE_UPDATE_SEARCH_TYPE, CODE_SEARCH_HISTORY, CODE_SEARCH_EMPTY, CODE_LOGOUT, CODE_CHOOSE_CONTACT_RESULT and CODE_MAIL_FORWARD. I won't introduce a mail-local enum or sealed class. That would change BusEvent's shape and every subscriber beyond this module. I still need to confirm that each constant's value equals the number it replaces, because any mismatch would quietly disconnect a sender from its receiver. I also need to check that the constants are Ints, so they can match event.code in the when blocks.

Payloads, sticky versus non-sticky posting and the 0–5 range check stay exactly as they are. A test should confirm four things. Tapping each search button still highlights the matching type. A sticky search-type event posted before the fragment registers is still redelivered. Onscreen teardown still clears only the search-type sticky event. Forward and logout events still reach their listeners.